Opening the store test stats screen through its standard intent builder loses three pieces of the test's data: whether the test is native, its CMS access token and its test URL. The screen then reads them as -1 and null. Tapping attempt on a native test does not carry the access token into the instructions flow, and non-native tests open the CMS webview with no URL. The screen should take all three values from the content model it is given, so that both attempt paths have what they need.

Right now createIntent in StoreTestStatsActivity puts the attempts count, the subjective flag and the emblem into the intent, but not PARAM_IS_TEST_NATIVE, PARAM_CMS_ACT or PARAM_CMS_URL. initViews still reads them with getIntExtra and getStringExtra, and a comment there says they stay at -1 and null. The only way to get a native test today is for the caller to put PARAM_IS_TEST_NATIVE on the intent by hand, and nothing supplies the token or URL. Since ContentBaseModel already holds isTestNative, cmsAccessToken and testUrl, the fix is to have createIntent write them from the model. That also makes the comment untrue, so it goes.

I keep initViews reading the extras as it does now instead of passing the model some other way. That way any caller that builds its own intent still works. isTestNative is nullable, so I fall back to -1, the same default getIntExtra already uses. The token and URL may be null, and that gives the same result as a missing extra.

The test helper content() needs a native parameter and should fill in cmsAccessToken and testUrl taken from the testId. Then the tests build intents only through the real path. The unlimited case should stop adding PARAM_IS_TEST_NATIVE by hand and pass native = 1 to the model. The test should check that the CMSWebviewActivity launch carries the test URL in PARAM_CMS_URL. It should also check that the InstructionsActivity launch carries the token in PARAM_CMS_ACT. The request codes 512 and 511 should stay as they are.